Several job and company screens misbehave around late, failed or incomplete server replies. On the company screen opened from one's collections, tapping the star for a company not yet collected sends a cancel instead of collecting it. "More jobs" and "more reviews" crash when the company info has not arrived or failed. Leaving a job's detail before its company's reply arrives is not handled cleanly. A company review whose reviewer account no longer exists is probably not read at all. These screens should keep working in all of these cases, and tests should pin each case down.

On the company screen, `isColl` starts as true and, until now, changes only on successful replies to the collect and cancel requests, 14 and 15. The company info reply, 12, never tells it whether this user has already collected the company. So a user who has not collected it gets the cancel request on the first tap of `enshrine`. The `more_job` and `more_evaluate` handlers read `company.companyId`, and `company` is set only once reply 12 has parsed. Before that reply, or if it failed, the tap throws. A parse failure in reply 12 is also only logged, so the user gets no sign that anything went wrong.

The fix on that screen is to set `isColl` and the star drawable from `company.userColl` inside `setDataToView`. The more-jobs and more-reviews intents should carry `companyID`, the id the screen was opened with, and the parse failure should show a toast. I prefer `companyID` over guarding against a null `company` and doing nothing, because the id is already known and the user still gets the list they asked for. The javadoc on `isColl` and the comment on reply 12 must change to match the new behaviour.

In this test file I want cases that fail today. The first leaves a `JobInfoActivity` before its replies come in. I stop `MyApplication.queue`, run the controller through setup, pause, stop and destroy, then start the queue again in a finally block, so the replies land on a screen that is gone. After `settle()` the fragment's job should still have id "10". The test pins down that nothing crashes and that the job state stays intact. The matching change in the job detail code still needs a look.

The second case uses a fresh user from `TestKit.newUser()` and opens the company screen with `resultCode` 4. A tap on the star must give "收藏成功", which only works if reply 12 has cleared `isColl`. Then, inside `TestKit.offline`, I open the screen again so reply 12 fails. A tap on `more_job` must start an activity whose `companyid` is "4". Under the old code this is a null dereference.

Finally, `reviewsOfTheCompany` gains a check on a review whose JSON has only `id` and `comment` and no reviewer fields. `JobInfoDispose.getMoreEvaluate` should still return it, with the comment intact and an empty `userName`. The parser probably needs to treat the missing user data as optional. That call can throw a checked exception, so the test method has to declare `throws Exception`. I also need imports for `MyApplication`, `CompanyInfoActivity`, `Robolectric`, `ActivityController` and the list types.